Several handlers that persist a single value per object (the wrapper handler and the ones for TextAttribute, PlainDocument and TransformAttribute, probably others too) each carry their own copy of the same JDBC code. That code creates a two-column THIS/VALOR table, inserts a row and reads the VALOR column back by THIS. The copies differ only in the SQL type of VALOR and in small details, so fixes have to be made in many places. One shared implementation is wanted, with every such handler using it and keeping its current table layout.

Today each of these handlers builds its own statements. In cria() it assembles "CREATE TABLE <name> (THIS <int type>, VALOR <type>)" with a StringBuilder, asking the mapper for both types. In armazena() it runs "INSERT INTO <name> VALUES (?, ?)". In recupera() it runs "SELECT * FROM <name> WHERE THIS = ?", calls next() and reads VALOR. The only real variation is the class name passed to getTipoSQL for VALOR: the wrapper uses getClasse().getName(), the others use String. There is also a small difference in binding: the wrapper goes through getMapeador().setObject and reads with resultSet.getObject, while the string-based handlers call setString and getString directly.

Since all of them already extend TratadorGenerico, I am putting three protected helpers there. criaTabelaValor takes the VALOR type name. insereValor binds THIS with setInt and the content through the mapper's setObject. recuperaValor returns the raw getObject("VALOR"). Each handler then keeps only what is specific to it. The wrapper still runs converte and setRecuperado. The string handlers cast the result to String and rebuild their object. I am keeping the helpers tied to the mapper's setObject rather than adding a string-specific variant, so there is one path.

That choice is where risk lies. The string handlers now bind through the mapper's setObject instead of setString, and they read with getObject plus a cast instead of getString. I still need to check that the mapper binds a String, and a null, the same way setString did. I also need to check that the driver returns a String for the VALOR column type, or the cast fails. As before, recuperaValor ignores the result of next(), so a missing row still behaves as it did. Tests should round-trip each handler, including a null text and an empty document, and confirm the table's columns are unchanged.